MusicFragment still pulls `runWhenReady` and its view-binding delegate from the old extension locations, while the sibling fragments are moving to the consolidated helpers. The imports and the binding delegate should match the rest of the codebase, so the old helpers can be retired without breaking this screen.

Today MusicFragment imports `runWhenReady` from `app.hallow.android.extensions` and creates its binding with `viewBinding(FragmentMusicBinding::bind)`. The same helpers are being consolidated across fragments. `runWhenReady` now lives under `adapters`, and the view-lifecycle-scoped binding delegate is `lazyViewLifecycle` in `app.hallow.android.extensions`. DiscoverFragment has the same structure and already carries the same two edits. Only the import source and the delegate name change. The binding still takes `FragmentMusicBinding::bind`, and call sites such as `runWhenReady` keep their names. Nothing in the fragment body should need to change.

I should check that `lazyViewLifecycle` keeps the behaviour `viewBinding` had: the binding is created lazily from the view, and it is cleared when the view is destroyed. This matters because MusicFragment touches the binding from `onResume`. A test should open and leave the music tab, recreate its view, and confirm the binding is fresh with no stale-view crash.